In the stop/address search screen, one failed search, such as with no network connection, kills the search stream. Once connectivity returns, typing a new query gives no results, and the progress indicator can stay visible. Later searches should still work after one fails.

Right now the debounced query stream uses flatMap into interactor.searchAddresses. An error from any inner request reaches the outer stream and terminates it. The subscription that posts to results also has only an onNext consumer, so the error goes unhandled. hideProgress2 runs only in doOnNext, so a request that fails after showProgress leaves the progress visible. I'll catch the error inside each inner observable, with doOnError calling hideProgress2 and onErrorResumeNext(Observable.empty()), so a failure ends only that request. I'll also give the subscribe call an error consumer as a backstop. While I'm in here, switching flatMap to switchMap drops stale in-flight requests, so an older slow response can't overwrite a newer query's results.

The test should stop the server, type a query, let it settle, restart the server, type "площадь", and check that the expected stations still appear.